In the game room screen, the field bound to the ll_first_view layout is named llfirstView, which breaks the camel-case style used by every other view field (llDetailPanel, llSurfacePanel and so on). It should be renamed to llFirstView everywhere it is referenced, including the view-binding class, so the code stays consistent and easy to search.

Today the ButterKnife binding class looks up R.id.ll_first_view, casts it to a LinearLayout, and assigns it to target.llfirstView. It also stores the view in llFirstViewView for the click listener and nulls target.llfirstView on unbind. The click-listener local is already spelled llFirstViewView, so the binding class disagrees with itself. The field on the activity uses the lower-case f too. Renaming only the @BindView field in the activity would break compilation, because the binding class writes to the field by name. So the field assignment, the two "field '…'" description strings used in error messages, and the unbind reset all need the same spelling.

The click-listener variable and the onViewClicked wiring do not change. Any other place in the activity that reads llfirstView still needs a look so nothing refers to the old name. I'm also removing the redundant GameRoomPresenter casts on presenter in the activity while I'm there. There is no behaviour to test beyond the build succeeding and the first-view panel still binding and responding to clicks.